The splash screen no longer builds against the app's current shared code. Its imports still point at the old `core.app.common` locations for analytics, the component factory, navigation, preferences and `AppUtils`, which now live under `app.core.common` (navigation under `app.common`). The lazily provided navigator, repository and network-status fields use a type named `n.a` whose meaning is unclear, and a coroutine is launched on `Dispatchers.a()`. I want the splash screen to compile and start normally again, with its dependencies wired through the current app component.

Today `SplashActivity` imports `AnalyticsConfig`, `ScreenTracker`, `ComponentFactory`, `ActivityNavigator`, `PreferenceStore` and `AppUtils` from `core.app.common` packages. Other code already uses `app.core.common.analytics`, `app.core.common.di.component`, `app.common.navigation`, `app.core.common.prefs` and `app.core.common.utils`. I only repoint those imports. The remaining `core.app.common` imports (`CoreActivity`, events, extensions, `AppInitialiser`, `InitialiserTask`, `PermissionUtils`) still match where those classes live, so they stay as they are.

The three injected fields are typed `n.a<...>`, and it is unclear what that is. The component needs to assign them a lambda, `DataRepository::new` and `this::networkStatus`, so the field type has to be a single-method provider interface. `dagger.Lazy` fits and says what these fields mean: a deferred `get()`. Injection currently goes through `ComponentFactory.getInstance().appComponent`. The application class and `InitialiserTask` use the static `ComponentFactory.getAppComponent()`, so I use that too. The component also needs an `inject(SplashActivity)` that fills all four fields, and a memoized `networkStatus()`, so the splash screen and the application's `start` call share one `NetworkStatus`. `Dispatchers.a()` is unclear as well. `Dispatchers.Main` is the obvious main-thread dispatcher. The launched block is empty, and I leave it that way. I keep the order where injection comes before `initialiseApp`, because `initialiseApp` reads `appInitializerApiService`.

One thing still needs a look. `CoreActivity.onCreate` may finish the activity for a signed-out user unless `requiresLogin()` is overridden, and I should check how the splash screen is meant to behave there. A test should show that after `inject` all four fields are non-null. It should also show that `networkStatusProvider.get()` returns the same instance as the component's `networkStatus()`, and that `activityNavigator.get()` produces a navigator. Beyond that, the activity must simply compile and reach `onReady()`.